The ad providers in app.ads implement a mix of interfaces: Provider5, InstanceFactory and Supplier. Some expose get() and some provide(), and they hand back different pair types. LazySupplier should follow the single provider contract and return the same pair type as its siblings, so that the graph wiring is consistent.

LazySupplier currently implements Provider5 and exposes get(). That method casts its provider field to LazyHolder, asks the holder's owner for an AdWebView, and wraps the view in a new LazyValue. It then returns a Pair2 of that value and TaskExecutors.backgroundExecutor. Other providers in the package are moving to Provider2 with provide(), returning FutureAdapter. AppGraph's fields are being retyped from Pair2 to FutureAdapter, and the background executor is now referenced as TaskExecutors.backgroundDispatcher, as ImmediateSupplier also does. Leaving LazySupplier on the old interface and old pair type would probably stop it from fitting wherever the graph now expects Provider2-returning FutureAdapter values.

I am keeping the behaviour otherwise the same. Each call still builds a fresh LazyValue, the unchecked cast to LazyHolder stays, and the executor stays the shared background one. I am not switching the cast to a typed field, because that is outside this rename. Callers that invoke get() on this class still need a look. A test should check that two calls to provide() return distinct FutureAdapter instances, each holding a new LazyValue and the same background dispatcher.